Payment methods read back at the sale screen are missing most of their configuration. The query reports each method's own id as its payment type and returns nothing for the voucher and change resources, image, order, supervision flag, subtype or extra field. The subtype is also entered as free text in the payment method editor, where any string is accepted. Methods should load with everything that is stored for them. The subtype should be picked from the existing child payment types (gateways), so that only valid values are saved.

Right now paymentMethodsExt selects "id, name, id" and then literal NULLs and FALSE for the other columns. PaymentMethodExt therefore gets the method id as its payment type and loses resourcevoucher, resourcepaymentchange, image, payment_order, supervision, subtype and extrafield. The comment says the payment type of a method is its id, and that is probably no longer true now that the editor stores a separate type. I want the query to select the real columns, in the order the serializer reads them. The column names and that order need checking against the paymentmethods schema and PaymentMethodExt.getSerializerRead(), because a mismatch would shift values silently.

For the subtype, free text invites typos. I'm adding a SentenceList that returns id and name from paymenttype where parentid IS NOT NULL, sorted by name. It sits next to getPaymentTypeParents, which covers the parentid IS NULL case, so the two queries split the table between them. The editor then uses a combo box with a leading null entry, selects by key, and marks the record dirty on change. A stored subtype that isn't in the child list probably won't match any entry, so it is worth a look. Tests should check that a saved method comes back with its real paymenttype and subtype, and that the subtype list excludes parent types.